The game-driven test classes carry clutter that makes them harder to read. Their header comments point at issue numbers instead of just saying what is covered. There are unused imports and assertions that can never fail. The tests should say the same and check the same things, with the noise gone.

In EntitiesTest the header comment opens with "Issue 6:". Issue labels mean nothing to someone reading the test, so I keep the sentence and drop the label, as in the sibling test classes. The LivingEntity import is probably unused here, so it goes. I should confirm that no other use remains before I remove it.

In the Philinosoma state loop, a state equal to last already hits continue. That makes the assertNotEquals(last, state) after it always true, so it checks nothing. I remove it and keep the check that matters: the KaijuEntSecondLastState read from persistent data equals the previous last. The loop still records each new state in seen, so the test still pins the same sequence of bite, sweep and slam transitions. Once this assertion is gone, I still need to check whether assertNotEquals is used anywhere else in the file, since its import may become unused.